The recharge-list model, like the other models, is written against an RxJava type and operator with unclear names (l_2, z0) that do not match the standard RxJava 2 API. It should use the standard reactive type and composition operator, so it compiles against RxJava and stays readable.

Today RechargeListModelImpl.fetchRechargeList creates a new ApiService on every call, calls getRechargeList(request), and passes the result through z0 with RxTransformers.schedulerTransformer(). It declares an l_2 return type imported from io.reactivex. Neither name is part of RxJava 2's public API. What the code means is a Flowable passed through compose with the shared transformer. I keep the transformer and do not inline subscribeOn/observeOn, so scheduling stays in one place like the sibling models. I also keep creating the service per call, as the Javadoc says, and only change that comment to name compose.

The signature must change together with RechargeListContract.RechargeListModel, or the override breaks. NewsRepository, NearbyModelImpl, PeopleVisitedModel, PublishModelImpl and ShowRemoteModel follow the same pattern. ApiService.getRechargeList probably already returns a Flowable, and schedulerTransformer has to be a FlowableTransformer for compose to type-check. Both need a look, as do the presenters that subscribe. A test should check that fetchRechargeList returns a Flowable emitting the ApiResult list.